On the drafts list screen, a refresh and a load-more can both be in flight when the user pulls quickly or scrolls while a refresh is running. A reply can then come back after `pageNo` has changed. When that happens the list can show the wrong page's data, the wrong refresh or load-more indicator is stopped, or the page counter goes out of step. Replies that a newer request has already replaced should be ignored.

Right now `getDraftList` reads the shared `pageNo` field inside both `onSuccess` and `onFailed`. That field may have changed since the request went out. If a refresh resets `pageNo` to 1 while a load-more is pending, the late load-more reply is treated as page 1. It stops the refresh indicator rather than the load-more one, and its data is parsed as if it were current. On failure, `pageNo -= 1` runs only when the field does not hold 1 by then, so once a refresh has reset it, the late load-more reply goes down the refresh branch instead. The fix is to capture the page in a local `requestPage` when the request is made and make every decision from that captured value.

I still finish the indicator that matches `requestPage` in every case, so neither spinner is left running. After that, if `requestPage != pageNo`, the success path returns before parsing, so stale data never touches the list. The failure path rolls `pageNo` back only when it still equals `requestPage`. I prefer this to cancelling requests because it needs nothing from `DraftManageRequest`. One limit: two requests for the same page number cannot be told apart. A test should start a load-more, trigger a refresh, then deliver the load-more reply and check that the list and `pageNo` are unchanged and that load-more is finished. It should also check the same order with a failed reply.